StateAdapter still uses "genre" names everywhere: its list field, constructor parameters, setter and row comments, all copied over from a genre list. The state list screen calls a method named for genres. Rename all of it to "states" so the code says what it holds and new readers are not misled.

StateAdapter holds a List<Tag> called genres and exposes setGenres, which only swaps the reference and leaves notifying to the caller. StateListFragment calls it in two places. One is where it points the adapter back at the shared states list after a filter swapped in its own list. The other is where a load completes with new items. Nothing is wrong with the behaviour; the naming just carries over from a genre list and reads as if this adapter shows genres.

I'm renaming the field and setter to states and setStates. I'm also giving the constructor plain context and states parameters assigned through this, and fixing the class comment. Both fragment call sites switch to setStates and keep their notifyDataSetChanged and resetLoadingMore calls. I still need to search the project for any other setGenres callers, because they would break the build. There is no behaviour change to test: getItem, getItemCount and getItemViewType keep their null and range checks. A compile check, plus confirming the list still swaps and refreshes after filtering, is enough.